When exchanging OCB points, if the exchange call succeeds but the follow-up transaction status check fails with an authorization error, the session is refreshed and the exchange request is sent a second time. That can exchange the user's points twice. After the session refresh, the retry should only re-check the status of the exchange that already went through. The exchange should be resent only if the first exchange never succeeded.

Right now exchangePointOcbSafeApi runs two calls inside runCatching. First it calls api.exchangePointOcb and maps the result. Then it calls api.checkOcbTransactionStatus with the transaction id, or an empty string if the id is missing. On failure the error is mapped. In the unauthorized case unauthorizedHandler refreshes and saves the session, then repeats both calls from the start. The catch does not know which call failed. If the exchange already went through and only the status check was rejected, the exchange is still sent again, and the user is charged a second time.

The smallest fix is to remember the result of the first call outside runCatching. I'll declare a nullable exchangedTransactionId before the block and assign it right after mapping the exchange response. I store exchangePointOcb.transactionId ?: "" so the value is non-null once the exchange has succeeded, even when the id itself is missing. That keeps the current behaviour of sending an empty string rather than failing. In the retry, a non-null value means I skip straight to checkOcbTransactionStatus. Null means the exchange itself failed, so I repeat it as before. I could split the block into two runCatching sections, but that would duplicate the unauthorized handling, so I'll keep the single block. The captured variable works fine with Kotlin's local var capture inside the lambda.

Tests should check three cases. First, an unauthorized failure on the status check produces exactly one exchangePointOcb call and two status calls, and the second status call uses the original id. Second, an unauthorized failure on the exchange still retries the exchange. Third, a missing id still leads to a status check with an empty string.